Extracting a zip through the external unzip fallback, or a tar through the external tar fallback, hangs when the archive holds many entries. The fallback is what handles zips with Latin-1 names and truncated tars. The progress dialog never goes away, and the extraction never finishes or reports its result. Even for small archives, the per-file progress only shows up in a burst at the very end. Large archives should extract completely through these fallbacks. A failing tar should still be reported as an error, and the progress dialog should name each file as it is extracted.

In the unzip path, `process.waitFor()` runs first, and only afterwards do I wrap the process's input stream in a DataInputStream. I then drain it with a loop that reads while `dis.available() > 0`. unzip prints one line per entry, so for a big archive its output exceeds what the pipe buffer holds. unzip then blocks writing, never exits, and waitFor never returns. The tar fallback has the same shape with `extractTar.waitFor()`. The existing comments even admit that progress arrives all at once at the end. Even when the process does finish, `available()` only reports what is buffered right now, so it is not a reliable end-of-stream test.

The fix is to swap the order. I read lines with `readLine()` until it returns null, which means the child closed its stdout. Then I call waitFor and set `ret` or `didSucceed` from the exit value. The per-line handling stays exactly as it is. For zip, only lines starting with "creating" or "inflating" become progress messages, using the second whitespace field. For tar, every line does. I could have spawned a separate thread to drain the output, or kept polling `available()`, but the reading already happens on this worker thread and blocking reads are simpler. The existing catch around the read still logs and falls through to waitFor. One thing still needs a look: stderr is not drained here. If it is a separate stream that fills up, the same stall could come back, so I should check how the process is built.

Tests should build archives whose listings clearly overflow a pipe. One is a zip of a thousand long-named files plus a Latin-1 name, which pushes extraction onto unzip. The other is a tar of the same files plus a padding file, truncated so tar fails partway. Both should assert the extracted file count. The tar test should also assert that the dialog reports the extraction error rather than hanging.